Across the remote registry class, the local variable that holds whatever a registry key value lookup returns is named `obj`. The name says nothing about what it holds, and it appears in a dozen accessors: the traced key-value getter, plus the int, string and list getters and setters and the list count and resize helpers. This makes these near-identical blocks harder to read and review. I want the variable to have a name that says it is the looked-up registry value, used the same way everywhere in the class, with no change in behaviour.

Every one of these accessors follows the same pattern. It checks that `m_registryInfo` contains `m_openKey`, casts the entry to `DfRegistryKeyInfo`, and skips a null entry. Then it calls `rki.getRegistryKeyValue(name)` into a local `Object obj` and tests that local with `instanceof` against `Integer`, `String` or `IDfList` before casting and using it. The earlier method, wrapped in the tracing advice, does the same thing through `registryKeyValue.get(key)`. It hands `obj` to the after-returning tracing call and then returns it. The code works. The trouble is only the generic name, which tells a reader nothing in methods whose whole job is to fetch a value.

I'm going with `value`. It matches what the calls return, `getRegistryKeyValue` and `registryKeyValue.get`. I considered more specific names per method, like `intValue` or `listValue`. I decided against that because the local is typed `Object` and the specific typed variables already exist right after the cast: `val`, `values` and `retval`. One uniform name keeps the repeated blocks identical in shape, which is what makes them easy to compare.

The main thing to check is that `value` doesn't collide with or shadow anything in these scopes. In most of the list-based methods the cast target is already called `values`. That is a different identifier, so it compiles, but it is visually close. I'll leave `values` alone because renaming it would spread the change with no real gain. I also need to check that none of these methods has a parameter or another local named `value`. A setter would be the likeliest place. The setters I'm touching take `data` and `index`, and I'll confirm no enclosing method declares `value`. I should also check for any field named `value` on this class or `DfRegistry`. Shadowing one would compile but could confuse a reader.

In the traced method the rename has to reach all three uses inside the try block. Those are the declaration, the argument to the `ajc$afterReturning...` call, and the `return`. Otherwise the build breaks. The odd tracing identifiers and join-point setup around it stay exactly as they are. I'm only touching the local. The catch path doesn't refer to this variable, so it needs nothing.

Scope-wise, this is a single-file rename of method-local variables. No signatures, fields or public API change. Callers and subclasses are unaffected, and serialization or reflection can't see local names. The comment in the resize helper, about removing indices down to `size`, stays because it describes logic I'm not changing. I'll do a project-wide search for `Object obj = rki.getRegistryKeyValue` to see whether sibling classes use the same pattern. If they do, that is probably a separate cleanup rather than part of this one.

No new test is strictly needed, since behaviour is identical. Still, the existing coverage should pin down that each accessor returns the stored value when its type matches and falls back to its default `retval` when it doesn't. For example, an int getter on a key holding a `String`, or a list getter on a missing open key. Setters should keep updating the list in place at the given index. Running the registry tests before and after, and making sure the class compiles cleanly, confirms nothing else was touched.